When a non-XML input (JSON, for example) is malformed, the reader's own exception escapes the parse as a bare runtime exception. The configured error handler never hears about it, and callers get no SAX parse error carrying the position. Such a failure should be reported the way an XML parse error is: as a fatal error with line and column.

Today SingleSaxReader.parse takes the top element config, gets a SaxReader, sets the content handler, and calls reader.parse on either the given source or the read URL source. Any RuntimeException a reader throws passes straight through. Some readers' exceptions (the comment names JsonSaxReaderException) implement Locator and know the line and column where the input went wrong. Yet they never reach getErrorHandler(), so callers that build status items from SAX errors probably miss them or report them without a position.

I wrap the parse call and catch RuntimeException. If the exception is not a Locator, or its getLineNumber() is 0 or less, I rethrow it unchanged, since it carries no useful position. Otherwise I build a SAXParseException from its message, using it both as the locator and as the cause. I hand that to the error handler's fatalError when a handler is set, then throw it, which is what an XML parser does. I test for the Locator interface rather than the JSON class so that other readers can benefit too. The JSON map tests should run bad input and check that the status reports the error with its line.